Route rows and route details show time ranges backwards: the arrival time appears first and the departure time second. For a trip leaving at 08:10 and arriving at 09:00, users see "09:00 – 08:10". Both the deadline range and the date range should read departure first, then arrival, so trips read in travel order.

In RouteResultsCollector, formatRouteRange reads arrivalDeadline and departureDeadline from the RouteResult. It returns null if either is missing and otherwise joins the two formatted times with an en dash, arrival first. formatDateRange does the same with arrivalDate and departureDate. The javadocs describe this arrival-first order, so the order was deliberate but is wrong for display. I'll swap the operands in both methods so departure comes first, and update both comments to match. I'll leave the null check alone, because it already needs both values. I won't touch the call sites, since the methods' signatures and null behaviour stay the same, though any caller or string that assumed arrival-first still needs a look.

The route search job test is being extended to check the route row's texts and the times in the details. It should pin down the departure–arrival order for both ranges, using the real DateUtilsKt.formatTime output. It should also confirm that null is still returned when either end is absent. A unit test that sets distinct departure and arrival values would catch a regression to the old order directly.